Several composable lambda classes store and accept the layout modifier through a project-local `ThemeConfig` type. The same value flows into real Compose APIs such as layout measurement and materialization. In `ContentLambda3`, the `$chatAppearance` field and both constructors still use that placeholder type. The value handed over is really a Compose `Modifier`, so the signatures misstate what the class holds. They should use `androidx.compose.ui.Modifier`, matching the other lambdas being converted, so the classes line up with the Compose runtime and callers are type-checked correctly.

Right now `ContentLambda3` keeps `$chatAppearance` typed as `ThemeConfig`. Both of its constructors take it, though in different slots: the `label = 0` variant, which also takes a `ClickAction`, two `Function2` callbacks and a `ContentState`, and the `label = 1` variant, which takes shape, color and border configs. Alongside this, `ComposeContentLambda`, `ComposeSlotLayout`, `ContentInvoker` and `AccountScreenContent` are moving their equivalent fields to `Modifier`. `AccountScreenContent` already passes its value through `androidx.compose.ui.layout.a.d` and `FieldBase.materialize`, which produce a `Modifier`. So `ThemeConfig` is really standing in for `Modifier`. If I leave this class on the old type, its callers and the lambdas it feeds no longer agree on types.

The narrowest fix is to import `androidx.compose.ui.Modifier` and change the field type and the matching parameter in both constructors. The field name `$chatAppearance` and the constructor parameter names are odd, but I keep them. Renaming them would widen the change, and one constructor already carries a comment saying its parameter names don't match the fields they fill. Another option is an adapter that wraps `ThemeConfig` into a `Modifier`, but that keeps a parallel type alive for no gain. The `label` values and the assignment order stay untouched.

After this, every site that builds `ContentLambda3` must pass a `Modifier`. Those callers probably lie in the files not covered here, and I still need to check each one. I also need to look at `invoke`, which probably hands `$chatAppearance` to a composable expecting `Modifier`. The nearby `this$2` field stays `Object`. The main check is that the code compiles with no `ThemeConfig` references left in these classes. A composition test for each `label` branch should show that the modifier reaches the composable without change.